Screens pass data to each other with Intent extra keys typed as raw strings, such as "extra_SPACE_GOODS_UUID", repeated in every sender and receiver. One typo silently breaks a hand-off and yields null. Every screen should use one shared, checked definition of each key.

Right now toPublish in PreviewActivity puts the listing uuid into the Intent under the literal "extra_SPACE_GOODS_UUID". The same literal is typed again in CreatePrivateSpaceGoodsActivity and in PublishSpaceGoodsActivity's preview launcher, and PublishSpaceGoodsActivity probably reads it back under the same spelling. Nothing checks that sender and receiver agree, so a misspelling only shows up at runtime as a missing extra. I want one constants class holding the keys, so a typo becomes a compile error. The alternative is a static helper on each target activity. That would mean reworking every launch site, while a shared holder only swaps the literal for a name.

The constant values must stay byte-for-byte the same as the current strings. Any receiver I miss, or any saved or deep-linked Intent, then keeps working. The same swap applies to the other keys: SPACE_GOODS, SHOP_NAME, ORDER, BACK, LEAD, FLOOR_UUID and FLOOR_IMAGES. The receiving getXxxExtra calls probably need converting as well. A test should check that each constant equals its old literal, and that the uuid sent from the preview screen arrives at the publish screen.